The Training flow (start screen, test info, session, result) has no test coverage outside the activity tests. A new test class in the fragment package needs to drive the app the way the splash's Training button does. It also needs to read the shown screen. The helpers that do this are package-private, so it cannot use them.

MainAppTest already has the helpers I want. startTraining builds SplashActivity, presses splash_training_button and follows the started intent into MainAppActivity. started skips past intents of other classes, such as permission requests, until it reaches the wanted activity. screen idles the main looper and returns the fragment in main_app_fragment_container. All three are static with default access, so they are visible only inside the activity package. The Training test I'm writing lives in view.fragment, because it exercises TestInfoFragment, TrainingSessionFragment and the result dialog.

I'd rather make these helpers public than copy the splash-to-main sequence into the new class, since two copies would drift apart. Moving the new test into the activity package would also work, but it would sit away from the fragments it covers. Making them public changes nothing about how they behave. The new test's setUp calls new MainAppTest().setUp(), so that method probably needs a look to confirm it is reachable from the fragment package. The test should pin down that startTraining followed by screen gives the expected start screen.